getMaxAddress decides a terminal type's maximum address by switching on bare numeric type codes such as 214 or 241. Nobody can tell which devices these are. Please express the cases by device type so the mapping reads clearly, with identical results for every type.

Today getMaxAddress(short type) returns MAX_ADDRESS_24 for types 214, 253 and 254, MAX_ADDRESS_8 for 241 through 246 and for 248, 249 and 250, and MAX_ADDRESS for everything else. The literals say nothing about which hardware gets which limit. That makes it easy to add a new device to the wrong group, or to miss that 247 is deliberately left out of the 8-address group. The class probably already has named type constants such as TYPE_XIO and TYPE_X7. I want the cases to use those names rather than adding comments next to the numbers, because comments can drift out of step with the values.

This must be a pure readability change. Each constant I use has to be a compile-time constant, so it is legal as a switch label. Each must also carry exactly the value of the literal it replaces, or the address limits silently shift. I still need to check every constant's value rather than assume the pairing from the order. The default branch stays as it is. A test should call getMaxAddress for every listed type, for 247, and for an unlisted value, and assert the same return values as before.